In ActiviActivity, setPage computes a remainder it never uses, and its quotient variable is called `divisor`, which is the wrong word for the result. The comment also mentions the unused remainder. This makes the paging logic harder to read. It should be tidied to match the other paging screens, with no change in behaviour.

Right now setPage divides currentCount by 20. A quotient of 1 or more sets page to quotient + 1, and a quotient of 0 resets page to 1. It also stores currentCount % 20 in `remainder`, but nothing reads it. Calling the quotient `divisor` is misleading, because 20 is the divisor. I'll drop the remainder and rename the quotient to `pageCount`. I'll also trim the comment line that says the remainder is not used, since it will no longer exist. I'll give the same name to the equivalent variable in ApprovalFragment, QuestionFragment and SignRecordActivity so all of them read alike.

Behaviour must stay exactly the same, edge cases included. Integer division truncates toward zero, so -1 through 19 still give 0 and page 1. A quotient below 0 needs currentCount of -20 or less, and that still falls through both branches and leaves page unchanged. A quick check should pin these down: 0 and 19 give 1, 20 gives 2, 40 gives 3.